FormatBarAction and the other drawing and format-bar classes only accept views that are a MapView as well as a LayerContainer. That bound is wider than they need. Views that implement ILcdView and LayerContainer, but not MapView, should work with these actions and menus too.

FormatBarAction is the abstract base that GXY map components and Lightspeed views specialize. It is generic in S, which is currently bound to MapView & LayerContainer. The same bound is repeated on the style actions, menu factories, FormatBarPanel, DrawingFormatAction, the buffer and parallel-curve actions, and UngroupAction. Because these types are generic and pass S to each other, through StyleActionBase, AbstractStyleAction, ToolItemFactory, ViewDialogAction, SelectedObjectsAction and MapComponent<S, T>, the bound can't be relaxed in one class alone. Every declaration in the chain has to move to ILcdView & LayerContainer together, or the type arguments stop satisfying each other's bounds.

I'm swapping the MapView import for ILcdView and keeping LayerContainer, because the layer handling still depends on it. Those base classes and MapComponent probably carry the same bound, so I need to check them too.

The risk is any member that exists only on MapView. I still need to check which methods each class body calls on S. A compile across the whole module is the real test, and it should include an instantiation with a view that is not a MapView.